In MangaDao_Impl, the insert adapter and the update adapter for Manga each spell out the same binding of the eleven entity columns to statement indices. That covers id, title, image URL, manga URL, description, status, authors, updated chapters, the converted chapter list, and the two boolean flags. Any change to a column or to its null handling has to be made twice, and the two copies can drift apart without anyone noticing. The binding should live in one place so both adapters always bind the same values at the same indices. Behaviour must stay exactly as it is today.

The insert adapter's bind method and the update adapter's bind method in MangaDao_Impl each set indices 1 to 11 from a Manga. The order is: index 1 is the id as a long, indices 2 through 8 are the nullable strings from title to updatedChapters, index 9 is the chapter list turned into a string by Converters.fromChapterList (NULL when that result is null), and indices 10 and 11 are the favorite and updatedRecently flags stored as 1 or 0. The update adapter then binds index 12 to the id again for its WHERE clause. The two eleven-index blocks are identical apart from their leading comment. The comments themselves say this is by design: the INSERT column order matches the UPDATE's SET order.

Because the same logic lives in two places, a schema change has to be edited twice, which is a maintenance burden. I plan to pull the shared part into one private static helper in the same class, named bindManga, that takes the statement and the Manga. Both adapter bind methods will call it. The update adapter keeps its own extra bind of index 12 right after the call, so the WHERE clause still targets the row's own id. I will put it near the existing readManga helper, which already plays the same role for reading cursors. I will make it static because it uses no instance state, only the statement, the value, and the static converter.

I considered a few alternatives. Having the update adapter delegate to the insert adapter's bind would couple two anonymous classes, and their bind methods aren't meant to be called from outside. A shared base adapter class also doesn't fit, because one adapter extends EntityInsertionAdapter and the other EntityDeletionOrUpdateAdapter. A plain static method is the smallest change that removes the duplication and leaves the adapter types alone.

The edge cases are about preserving behaviour exactly. Each nullable string must still go through bindNull rather than bindString with a null value. The converter result must be null-checked after conversion, not before, since a null chapter list is meant to stay NULL. The booleans must keep the 1/0 mapping. Index 12 must still be bound, before or after the helper runs, since its position is fixed, so the order only matters for readability. Nothing changes in the SQL text, so the index alignment the comments describe still holds.

The ChaptersDao_Impl insert and update adapters for MangaChapter have the same duplication. That block has eleven indices: nullable mangaUrl, id and mangaId, then url, title, description, the image list through Converters.fromStringList, the downloaded and hasRead flags, lang, and sourceOrder. I will give that class its own bindChapter helper in the same style. Its update adapter probably also binds a trailing WHERE index, which I need to check and keep.

A test should insert a Manga with every nullable field null and an empty or null chapter list, read it back, and confirm the NULLs and false flags come through. A second case should use every field populated and both flags true, then update a few fields and confirm the stored row changed while keeping its id. Equivalent insert/update round trips for MangaChapter would cover that helper too, including a null id getting an assigned key.